The moves fragment casts each entry from `getLearnableMoves()` to `Move`, both when opening the move details screen and when binding a row. The list already holds `Move` objects, so the casts only add noise. Remove them without changing behaviour, in line with the same cleanup in the other fragments and editor pages.

In `PkmnMovesFragment` the click listener reads `COMPANION.getPkmn().getLearnableMoves().get(adapterPosition)` and casts it to `Move` before calling `getId()` for the "moveId" extra. The binding code inside the try block casts the same way before comparing `move.getType()` against `type1` and `type2`. The variable `move` is already declared as `Move`, and the cleanup here assumes `getLearnableMoves()` returns a list typed to `Move`. If so, the casts change nothing and only make the code harder to read. The same pattern shows up elsewhere: `setText` gets `CharSequence` casts, `addView` gets `View` casts, and `setNegativeButton` gets a null cast to `OnClickListener`. I'm removing those as part of the same sweep.

I'll drop the casts and leave the calls as they are. I'm not adding a typed local variable, to keep the change minimal. One thing needs checking first: the declared generic type of `getLearnableMoves()`. If it returns a raw list, the code won't compile without the casts. The try block, and whatever it catches, keeps working as it does now. No new test is needed beyond confirming that the build passes and that tapping a move still opens `MoveDetails` with the right id.